The scheduling loop in SendCOM2 reads the clock with bare integer field numbers such as get(13), get(1) and get(7). A reader has to remember the Calendar numbering to tell which check tests seconds, year, day of week and so on. That makes the shutdown/wakeup timing logic hard to review and easy to break. I want these checks to state by name which calendar field each one reads. Behavior must not change at all. SendCOM1 has the same checks and should read the same way.

Right now SendCOM2 takes a Calendar instance and compares fields fetched by raw index. It checks for second 0 with get(13). It then tests the one-shot schedule against MainFrame.year1, month1, date1, hour1 and minute1 using indices 1, 2 (plus one), 5, 11 and 12. The weekly schedule is tested against date3, hour3 and minute3 using indices 7, 11 and 12. The logic works, but those numbers are opaque, and a wrong index such as 10 instead of 11 (HOUR vs HOUR_OF_DAY) would go unnoticed.

The fix is to use the named constants Calendar.SECOND, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. They have exactly the values 13, 1, 2, 5, 11, 12 and 7, so the compiled comparisons stay the same. I keep the +1 on MONTH, because Calendar months are zero-based and month1 is evidently one-based. DAY_OF_WEEK runs Sunday=1 through Saturday=7, which is what date3 is compared to now; how date3 is produced is untouched. I could wrap the checks in a helper shared with SendCOM1, but that is a larger refactor than renaming literals. Here I only want readability.

SendCOM1 has the identical pattern and gets the same treatment so the two threads stay in step. The same cleanup of magic literals applies elsewhere: character codes, key codes and Swing constants. A test would freeze a Calendar at a known instant and assert that both schedule conditions fire exactly when they did before. It should cover a month boundary and a Sunday/Saturday weekly entry.